The bike model can't tell the unlock screens how a bike is meant to be reached over Bluetooth. The server now sends, per bike, a BLE type, the name the bike advertises, a device name, and an offline flag. The client drops all of these, so it can't pick the right unlock path or tell a GPS-only bike from one that takes Bluetooth commands. The model should keep these values and expose them.

Separately, exception logging should go through the same helper the rest of the app is moving to.

Today the bike model's constructor reads status, schoolId, gpsUpdateTime, unitMinute and similar fields from the server JSON, then ignores everything else. The new keys are bleType, bleName, deviceName and offlineFlag. Their meaning is worth writing down beside the parsing, since callers will branch on them. Type 2 opens through FastBle, and type 3 goes through the garvatec Rk4103 service. A type 2 bike without a bleName is GPS-only. For type 3, bleName doubles as the auth key, and deviceName is what the bike advertises. I'll store all four as fields with plain getters and no setters for now, because the class says it is a snapshot of the server object.

The obvious shape is to follow the existing optInt/optString style. Missing keys then fall back to 0 and the empty string, never null. That matters, because a "no bleName" check should use an emptiness test, not a null test. The JSON catch block in the command-building method also switches to ThrowableExtension.printStackTrace, matching the other classes. The callers that pick the unlock route still need a look to consume the getters.

A test should build the model from JSON with and without these keys. It should check that bleType and offlineFlag come back as parsed or as 0. It should also check that bleName and deviceName come back as parsed or as empty strings.